TypeActivity, the category listing screen, does not line up with the code it depends on. Its load-more setup calls single-letter methods on SmartRefreshLayout. Its presenter factory and view callbacks use names that differ from what the base activity and the home contract declare. Its report-dialog and popup listeners are out of step too, and it imports EmptyView from the app's view package. The screen should compile against the shared base class, the contract, the refresh library's public API and the common EmptyView. Paging, retry, report and favorite should keep behaving exactly as they do now.

Right now the activity drives SmartRefreshLayout through calls named a, b, c, g and j. What each of them is meant to do is unclear from the names alone. I have to work it out from how they are used. The setup in the view-init method disables pull-to-refresh, sets a header height of 0, turns off over-scroll bounce and installs an OnLoadMoreListener. When a load completes, the layout finishes the load-more animation. On the last page it sets the no-more-data flag. Retry from the empty view clears that flag. Those are the refresh layout's public operations: setEnableRefresh, setHeaderHeight, setEnableOverScrollBounce, setOnLoadMoreListener, finishLoadMore and setNoMoreData. I'll call them by name so the intent is readable and doesn't depend on a particular build of the library.

The other mismatches are naming drift against types this class must satisfy. The base activity asks subclasses for a presenter through createPresenter, but this class overrides initPageStatus. The callbacks HomeContract.HomeView expects are probably onListType, onReport and onSaveFavorite, and I should confirm that against the contract. The class instead implements onRecordsLoaded, onReportResult and onFavoriteResult, so the @Override annotations fail. The OnPairTextListener anonymous class uses onReport and onTypeMissing where the interface appears to declare onConfirm and onNoTypeSelected. The popup listener's empty onCancel should be onPhone, and the presenter's report method is reportPost rather than report3. I'll check each of these against the real declarations rather than assume it.

EmptyView now lives in the common view package, so the import moves from com.branotra.view to com.android.common.view. I'm treating this whole thing as a rename-and-align job, not a redesign. I considered keeping the old callback names and adding adapter methods that forward to them. That would leave two vocabularies for the same events, and the contract would still not match, so I'm not doing it. The same alignment has to happen in the sibling screens that share these pieces, such as ChildActivity, PersonActivity and DetailsActivity. They use the same refresh-layout calls and the same presenter factory, and some have their own callback renames. Any further users of the old EmptyView import or the old names still need a look.

Behavior must not move, and a few details are easy to break. The load-more listener increments page before calling presenter.listType, so the callback compares the page it just received. When a list result arrives, finishLoadMore runs before the success check, so a failed request still stops the spinner. On success the new records are appended and the adapter is notified. The no-more-data flag is set only when page >= the server's page count, and a failure leaves records untouched. Retry clears the records, resets page to 1 and clears no-more-data before requesting again. If that flag is not reset, a category that once hit its last page would never load more after a retry.

The report path still sends the record id as a string via String.valueOf. The missing-type case still shows "请选择类型". A successful favorite still shows "收藏成功" and marks the cached record, so the next popup for it offers cancel instead of save. The empty onPhone body stays empty. I'm not adding behavior to that callback here.

A test should pin down the paging rules. After a load-more, page is one higher than before the request. A response whose pages equals the current page sets no-more-data, and one with more pages does not. A failed response leaves the record list unchanged but still finishes the load. Empty-view retry resets page to 1, clears the list and re-enables loading. Report should pass the stringified record id to reportPost, and favorite success should mark the right position. Compiling the class against the contract and base activity is itself the main check for the renames.